The state fields of the ELS/GIS HCS payment search screen no longer match the names the rest of the payments feature uses. The UI state now names its flags and help text differently, so this view model still refers to the old names, and its comments describe fields that do not exist. The view model should write the same state, with the same behaviour, under the current field names, and its comments should be brought in line. Consistent naming across the payment search screens matters so that the state can be read and kept up the same way everywhere.

Today this view model updates its UI state through three fields. After a successful accrual search it sets a "search finished" flag to true, and on code 600 it sets it to false. When the document number is validated through the API, it sets a validity flag and an error text: true with subscription_error_message on success, false with payments_search_by_els_gis_hcs_help_text_error on code 600. The local regex check also writes the validity flag. The comments explain this ordering in terms of those old field names.

The UI state these fields live on is being renamed across the feature. The document search view model's search-enabled flag becomes inputIsValid, and several payments view model and handler fields change name too. So here the finished flag becomes accrualsSearched, the validity flag becomes inputIsValid, and the error text becomes helpErrorText. I am doing a plain rename at each copy call rather than adding aliases or a mapping layer. An alias would keep two names for one piece of state, and that is the inconsistency I am trying to remove. The local val isValid in the customRegExp block is only a local, so it can keep its name. Only the argument it feeds changes.

Behaviour must not move. Navigation through onSearchSuccess still happens before accrualsSearched is set to true. searchAccrualsBy is still started before inputIsValid and helpErrorText are updated. Code 600 still keeps the screen in Success instead of Error, and any other code still goes to Error. A failed local pattern match still only updates inputIsValid and makes no API call. I am also rewording the comments that mention the old names so they do not go stale. The state class itself and the composables that read these fields probably need the same rename, and I still need to check them so the build compiles.

A test should check the following. A successful search sets accrualsSearched to true after onSearchSuccess has run. A code-600 search failure sets it to false and leaves the state in Success. A successful API validation sets inputIsValid to true with the subscription error message. A code-600 validation sets inputIsValid to false with the help-text error and Success state. A local regex mismatch sets inputIsValid to false and does not call the API.